When the login account field is empty and a user asks to recover a password by typing their e-mail address in the recovery dialog, the recovery e-mail should go to exactly that address. This path has no automated coverage today and needs a regression test.

The login tests already drive the device through scripted steps and check the fake server. What nobody checks is recovery started from an empty account field. There the only source of the address is the text typed into the recovery dialog, so a flow that reads the login field instead would probably send nothing, or send to an empty address. I add one test that never fills user_edit. It taps find_m, types the address into edit, taps button1, waits until mDevice.openPopup() returns something, enters the code into popup_ui_code_edit and confirms with popup_ui_code_ok.

I assert on the server outbox rather than on what the UI shows, because the recipient is what matters. Sending is asynchronous, so I wait with until for the outbox to be non-empty. Then I check that the last entry's first field equals student1@school.example. I use the last entry so that mail from any earlier step is not checked once later mail has arrived, though since the wait only asks for a non-empty outbox, earlier mail to the same address could still cause a false pass. No production code changes for this.